The word-list loaders in MainViewModel use local names that mislead anyone reading them. The raw response text is held in a variable called authData, though it has nothing to do with authentication. The outer bean is called deep. The parsed payload is called json, even though by then it is already an object and not JSON text. These names make the fetch-and-decode steps harder to follow and to review. I want both loaders to read clearly, with names that say what each value is, and with no change at all to what they do.

Both loaders in MainViewModel follow the same steps. getWord and the reply.json loader run an OkHttp request on a thread, read the body as a string, parse it into a SensitiveBean, Base64-decode bean data, and parse the result a second time. getWord lowercases the decoded text, parses it into SensitiveArrayBean, copies type_1, type_2 and type_3 into three sets, and initialises the levels. The reply loader parses the decoded text into a HashMap and hands it to initWordTypeMap. The names at each step are authData, deep and json. None of them describes its value, and json is actively wrong because it holds a parsed object.

I'm only renaming locals. The response string becomes body, the outer object becomes bean, and the parsed payload becomes data in getWord and map in the reply loader, matching the type each one holds. I thought about pulling the shared fetch-and-decode steps into a helper, since the two blocks clearly duplicate each other. I'm not doing that here because their behaviour differs on purpose: only getWord lowercases the decoded text, and the comments say so. A helper would have to carry that difference, which is a bigger change than I want with a rename. The `!!` on the type lists, the unchecked HashMap cast and the catch-and-print handling all stay exactly as they are. So does the rule that the init flags are set only after a successful parse. The CreateViewModel filtering loops get the same kind of tidy-up, with the index variable a renamed to index.

The names are local to their lambdas and have no callers, so nothing else needs to change. The comments still make sense with the new names. There is a naming point to watch: inside getWord, data now names the parsed SensitiveArrayBean while bean.data is the encoded string, so I'll read those lines carefully to be sure each reference points at the right one. No behaviour changes, so existing tests should pass as they are. A useful test would feed both loaders a known Base64 payload and check the sets and map they produce.